The 2.4G/4G toggle action posted for the C10 NERtc video page still calls an int-based mode switch and a boolean flag that the reworked fragment, which now tracks its state with a Mode value, probably no longer provides. It should flip between forced 4G and forced 2.4G, like the page's own button.

Case 21 in UiActionRunnable reads `modeEnabled` on C10AndNERtcVideoFragment and calls `switchMode` with 1 or 0. The fragment is being reshaped alongside this: other runnables now test `mode` against `C10AndNERtcVideoFragment.Mode.ONLY_RTSP`, `joinRoom` and `SignalMonitorThread` are being made public, and views are renamed. The old boolean and int pair no longer describes its state, so this call site has to speak in `Mode` values. I still need to confirm that a public `setMode(Mode)` exists on the fragment and does the same work as the page button.

I will mirror the button's logic. If the current mode is `ONLY_NERTC`, it switches to `ONLY_RTSP`. Any other mode switches to `ONLY_NERTC`, including an automatic mode if the enum has one. So from a non-forced state the first toggle always lands on 4G. A short comment will record that the toggle matches the 2.4G/4G button. A test should check both directions: from ONLY_NERTC to ONLY_RTSP, and from ONLY_RTSP to ONLY_NERTC. It should also cover a starting mode that is neither of the two forced modes.